The final screen's share, Facebook, Instagram and save handlers each check separately whether the picture was written to storage. The share, Facebook and Instagram handlers repeat the same check and "Image not saved" toast, and save builds its message a fourth way. I want one place that decides whether the image was saved and shows the failure message, so the four buttons cannot drift apart. What the user sees must not change: the same toasts in the same cases, and no share attempt when the file is missing.

Right now shareClick, fbClick and instaClick each open with the same block. If shareFile is null, they show the short toast "Image not saved" and return. save() uses a ternary to pick between "Image saved to gallery" and "Image not saved". That is four copies of one rule. A change to the wording or the condition would have to be made in each handler, and it is easy to miss one.

I'll add a private helper, imageSaved(). When shareFile is null it shows the "Image not saved" toast and returns false; otherwise it returns true. The three share handlers become a single guard that returns early, before any network or installed-app check, which is where their old checks sat. save() shows "Image saved to gallery" only when the helper returns true, so the failure text still comes from one place. I'm keeping the toast inside the helper rather than returning a plain boolean, because every caller wants exactly that toast on failure and nothing else. The cost is that the helper has a side effect, so the doc comment says so. save() used FinalActivity.this as the context and the helper uses this; inside the activity method these are the same object.

A test should cover both states for every button. With a null shareFile, each handler shows exactly one "Image not saved" toast and launches no intent. With a file present, save shows only the success toast and the share handlers go on to their network and app checks.